The local link table between saved quotes and collections can only be read one row at a time. Nothing lets the app react live to changes. Screens need to observe a collection's quotes and a quote's collections as they change, add or remove a single link, and clear everything, such as on logout.

Today UserQuoteCollectionDao offers one-shot helpers such as findByUserQuoteId, updateLink and updateCollectionId. None of them return a stream, so the collection and quote screens would have to re-query by hand after every write. The sibling DAOs for own-quote links, collections and favorites are being extended the same way. I want the saved-quote link DAO to match them, so the repository layer can treat both link kinds uniformly. That means Flow-returning getByCollectionId, observeByCollection and observeByQuote, plus insert, update, delete by quote id and collection id, and deleteAll.

The implementation builds the flows with observeRows on user_quote_collection. The plain insert and update delegate to the existing insertQuoteCollection and updateLink instead of duplicating SQL. observeByCollection is just an alias of getByCollectionId, which keeps callers of either name working. The user_quote_id here is a String, unlike the UUID in the own-quote DAO.

A test should check three things. observeByQuote re-emits after an insert or delete. delete removes only the row that matches both keys. deleteAll empties the table.